A logger configured in Log4j2 with a level that has no matching CvtLogLevel constant, such as TRACE or ALL, makes building the logger entry throw IllegalArgumentException. These loggers should load anyway and show a sensible level. A single unusual level should not break the whole logger configuration.

In the constructor that takes a loggerDef, both level and defaultLevel come from CvtLogLevel.valueOf on the upper-cased Log4j2 level name. The existing comment already notes that valueOf throws IllegalArgumentException for names like "TRACE" or "ALL". So any logger set that fine breaks construction, and probably breaks whatever collects these entries. I want an unknown name to map to DEBUG instead, because DEBUG is the most detailed level CvtLogLevel offers and TRACE and ALL are finer still.

I'll put the lookup in a small private static helper that catches IllegalArgumentException and returns DEBUG. Both fields then go through the same mapping. I'm not adding TRACE or ALL constants to the enum, because that would affect every other user of CvtLogLevel. A null level would still throw NullPointerException from toUpperCase, which stays as it is now. Tests should check that TRACE and ALL give DEBUG for both fields, that known names still map directly, and that lowercase input still works.